The activity-scoped injector is reached through a pile of differently named static accessors: get, fromView, fromActivity, getComponent, forView, forActivity, getFragmentInjector, getInjector, inject and of. Call sites are inconsistent and hard to remember. I want a single, uniform way for activities, fragments, views and dialogs to obtain their injector.

Right now every caller picks its own accessor to reach the injector. SyncProgressDialog calls ActivityInjector.get with its ProgressBar. Fragments pass getActivity() to get, fromActivity, getComponent, forActivity or getFragmentInjector. View holders pass itemView to fromView or forView. Activities pass themselves to get, getInjector, forActivity, getComponent or inject. ProgressCard uses of. These names probably all lead to the same activity component and differ only in the argument type. The spread of names is accidental and makes each call site look like it does something special. I'll collapse them into one overloaded from, taking a view, an activity or whatever ProgressCard passes. I'll also move ActivityInjector from the di package to injection, so every importer, including this dialog, has to be updated.

The ordering comments at the call sites still hold, because only the accessor name changes. Injection stays where it is, before the injected fields are read. In this dialog that means findViewById first, then injection, then colorProvider.getColor(). I still need to check that ProgressCard's argument resolves to the right overload and doesn't become ambiguous. The Kotlin BarcodeFragment passes a nullable activity, so that overload also needs a look. A compile of every caller is the main guard. A small test should confirm that resolving from a view and from its hosting activity gives the same component.